The unban screen's local names are still copied from the report screen. The button that unbans a player is called a "report button", the status text is called "reportResult", and the click handler's parameter is named "args" even though it is the button itself. That makes the code misleading to read and maintain. The names should say what each thing does, and they should match the ban screen and the other screens that are being tidied the same way.

In UnbanPlayerScreen, the footer builds a class_4185 named reportButton whose label is menu.cookielib.unban. Its press lambda takes a parameter called args. It turns args.field_22763 off on click and back on once unbanPlayer's future completes. The body also holds a class_7842 named reportResult under the reason box. None of this has anything to do with reporting, and "args" hides that the lambda receives the pressed button. The clean fix is pure renaming: unbanButton, resultText, and a plain `button ->` parameter. No behaviour changes. The callbacks, the assert on field_22787, the render-thread switch and the sizes all stay as they are. I could pull the ban and unban button construction into a shared helper, since the two screens look alike. But the ban screen has the under-5-character reason check and the unban screen does not, so a straight rename is less risky than merging them.

The ban screen gets the matching renames, banButton and resultText (a field there rather than a local). ResultScreen's buttons and QueryScreen's filterScreens and enterbuttonWidget get similar tidying, so naming stays consistent. The lambda's reference must change in both places where field_22763 is set. Otherwise this won't compile. No test can meaningfully pin a rename. A build plus a quick manual click of unban is enough to confirm that the button still disables and re-enables.